Screens that a test starts through the shared test base are never shut down. They keep running after the test ends and can act in the next test, against a backend that has already been stopped or replaced. Each test's screens should be closed when it finishes, so every test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is dropped. When `stopBackend` runs after a test, it stops the backend and clears the `shopsteward.server` property, but it never moves any launched activity past resumed. An activity with pending callbacks, timers or background requests can then fire during a later test. The new report, work order and checkout tests launch many screens, so this risk grows. I'll keep each controller in a static list inside `launch`, since `launch` is static. In the `@After` method I'll pause, stop and destroy each one before stopping the backend, so teardown still runs while the backend is up.

Some screens finish themselves or are already destroyed by the app. A lifecycle call on those may throw, so I'll catch the `RuntimeException` per controller and move on, which keeps one bad screen from blocking the rest. Then I clear the list so nothing carries over. A useful test would launch a screen, end the test, and check that the screen is destroyed before the next test begins.